Opening a downloaded floor plan or document from the app crashes on newer Android versions. The app hands file:// URIs to external viewer apps, and the system rejects these on Android 7 and later. Users should be able to tap a downloaded file and have it open in their viewer app as before.

In LocationDetailsActivity, when the floor plan file already exists, the code builds an ACTION_VIEW intent with Uri.fromFile and sets only FLAG_ACTIVITY_CLEAR_TOP. On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, so the tap fails. The same pattern appears in BrokerDetailActivity, AnalyserDetailActivity, VerifierDetailActivity, AttachedDocumentsActivity and DownloadFile, so I'm fixing them all together. I'll keep the approach consistent across them: a content URI from FileProvider.getUriForFile, with the authority taken from context.getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

This only works if the manifest declares a provider with that authority, and its paths XML covers the external storage folder the files are saved to. Both still need checking, or getUriForFile will throw IllegalArgumentException. Where android.net.Uri is no longer used, its import can go. A test should open an existing file on API 24 or later and confirm the viewer launches with a content URI.